The keypad class that the digit click listeners drive has renamed its press counter and its digit-input handler. OddDigitClickListener still refers to the old names, so it no longer compiles against the pad. It needs to use the new names while keeping the same digit mapping and press counting.

OddDigitClickListener maps a button index to a value. Index 0 sends -1, 1 sends 3, 2 sends 5, 3 sends 7, and any other index sends 9. Before each call it bumps pad.pressCount, then passes the value to pad.handleDigitInput. The pad's members are being renamed to count and onKeyInput, and PinDigitClickListener is moving to those names in the same way. This listener has to follow, or the build breaks.

I'm only changing the names at each call site. Every case still increments the counter first and then forwards exactly the same value, including the odd -1 for index 0. Restructuring the switch into a lookup table is tempting, but it would mix behaviour risk into a rename. Any other callers of the old names still need a look. A test should click each index, including one outside 0–3. It should check that the counter rises by one per click and that onKeyInput receives the unchanged value.